Several microsteps still cast the return values of peripheral and menu calls, for example controladorPerifericos.imprimeMenu and layoutMenu.getItens().get(...), even though those calls now declare precise types. The redundant casts add noise and compiler warnings. They should go, and behaviour must stay identical.

In MicCapturaValorCreditoDigital, when config.isPermiteValoresVariaveis() holds, the code calls controladorPerifericos.imprimeMenu with the layout, the converted string array and ConstantesApiAc.CAP_CREDITO_DIGITAL. It casts the result to EventoTeclado before checking getTeclaFinalizadora() against "ENTRA". The sibling microsteps do the same with confirmaDado and with the items of getItens(). Those calls probably now return EventoTeclado, EventoDispositivoEntrada and a typed ItemMenu list, so the casts are dead weight. I drop the casts and keep the declared variable types, so a mismatch between a signature and its use is caught at compile time instead of as a runtime ClassCastException.

I still need to check that imprimeMenu's declared return type really is EventoTeclado here. If it is a supertype, removing the cast won't compile. The loop on valida and the "ENTRA" comparison stay as they are. A test only needs to confirm that menu capture still finishes on ENTRA, because the logic itself does not change.